The full-screen video screen crashes when it is opened without a video. Instead of failing, it should simply close. Pausing it or refreshing its controls before any video has been shown must also work, because the screen can be torn down right away.

When the full-screen video screen starts with no video to play, it probably finishes at once. The lifecycle still moves through pause, stop and destroy. VideoPopupManager.onPause calls controller.onPause() without a check, and refreshControls calls controller.refreshControls() the same way. The controller only exists once a video has been shown, so on this path both calls probably throw a NullPointerException. My fix is a null check on controller in both methods, plus a short comment saying that no controls exist until a video is shown. I prefer this to creating a dummy controller early, because it adds no setup work for a screen that is about to close. onResume and the other methods still need a look for the same unguarded access.

In WorkoutPlayerTest I'm adding a Robolectric test. It builds FullScreenVideoActivity with no extras and calls setup(). It asserts that isFinishing() is true, then drives pause, stop and destroy. That pins down two things: the screen closes itself, and tearing it down after no video was shown does not crash.